The test entry point of PosReplicationEngine hard-codes the satellite and planet URLs, user ids and passwords. Running it against another server or with other credentials means editing and recompiling the source. These values should be settable at launch time, and the current values should stay as defaults.

Today the main method in PosReplicationEngine builds the engine with fixed key filter values and a ConsoleLog. It then passes literal strings to setSatelliteUrl, setSatelliteUid, setSatellitePwd, setPlanetUrl, setPlanetUid and setPlanetPwd before calling start. Each of the six values is fixed in code, so pointing a run at a different satellite or planet means changing source. The base class already reads its pass interval from the system property repl.interval with a default. Following that pattern with System.getProperty and the current literal as the fallback fits the code, and it means no argument parsing or config file is needed.

I'll use the names satellite.url, satellite.uid, satellite.pwd, planet.url, planet.uid and planet.pwd. If a property is unset, the value stays exactly as it is today. A property set to an empty string is passed through as given, with no check. Nothing else changes in the method. A test should check that a -D value overrides each setter and that each default is kept when the property is absent.